Terms-and-conditions sections whose text contains more than one e-mail link may not be shown correctly in the full-text view. For a section like "Mail support@example.com or privacy@example.com.", where both addresses are links, the words between the two links ("or") must appear intact alongside both addresses. Nothing currently checks this. Players who open a section from the terms dialog must see the whole text, contact details included, because these are legal terms they are asked to accept. A regression test is wanted that proves the full view shows such a section completely.

The terms dialog, `TCDialogFragment`, loads content from `GET /tc-and-privacy/content` and lists each jurisdiction section by headline, such as "Bonus rules". Tapping a headline's row opens `TCFullDialogFragment` as a child fragment, and it renders the section's HTML `text`. The CMS writes e-mail links in an unusual form, with an href of `javascript:location='mailto:...'`, so the app probably rewrites or strips these anchors before display. That handling still needs a look. If it matches a link's start and end too broadly, for example greedily from the first anchor to the last closing tag, then everything between two links can disappear, the " or " text included. A single link would never show this, so the case to cover is two links with plain text between them.

I want the test at the user-visible level, not aimed at whatever helper does the conversion. That way it stays valid however the rendering is done. The existing `TC_CONTENT` fixture has a single section with the body `<p>Rules</p>`, so I reuse it and replace only that body with a mail-text constant holding two such anchors. The quotes inside it are escaped because it sits inside a JSON string literal. I build `LoginActivity` with Robolectric, show the dialog with `showNow`, and wait with `idleUntil` for the "Bonus rules" text to appear. Then I click its parent view, because the row, not the label, probably carries the click listener.

Next I wait until the full fragment, found by `TCFullDialogFragment.TAG` in the dialog's child fragment manager, has a text view starting with "Mail". That proves the body rendered before I assert on it. I then join every text in that view and check that the result contains "support@example.com or privacy@example.com". This pins down three things: both addresses survive, the text between them is kept, and nothing is merged or dropped. I pass the joined string as the assertion message so a failure shows what was actually rendered. No other code needs to change for the test itself.